Several classes carry casts that change nothing, since the expression already has the target type. One example is findViewById results cast to View. These casts add noise and trigger redundant-cast lint warnings. The code should read without them and behave exactly as before.

In the fragment's view setup, statusView and lineView are assigned from rootView.findViewById with an explicit cast to View. findViewById already returns a View, or probably a generic T extends View on newer SDKs, so the cast is a no-op. The same pattern shows up elsewhere. In the base fragment, presenter.newInstance() is cast to P when Class<P> already gives P. Other spots cast an int to int, a float expression to float, and a String to String. Removing these is purely cosmetic. The other casts next to them, to LinearLayout and MpLabelTextLayout, do narrow the type, so they have to stay.

The edge case to check is string concatenation. Dropping the (String) cast on mData in InputMultiSettingsItem still concatenates, because mData is typed String. Compiling the module is the real test. Behavior shouldn't change, and the lint warnings should go away.